The class that holds a media file's compiler variable overrides is named MediaSet. That name suggests a set of media files, not a per-media-file map of variable values. It misleads anyone reading the config, table and editor code. The class should be renamed to say what it actually holds.

Today Config.getVariables returns a MediaSet. Its own javadoc says it holds "the compiler variable values that one media file overrides, by variable name". Its XML element is already called "variableOverrides". In this table, getVariables hands that object to each ValueEditor row, and lookupCompilerValue reads values from it by name. Nothing about the behaviour is wrong. The type name simply contradicts both the documentation and the serialized element name. I rename the class to VariableOverrides to match the element, rather than adding a javadoc note or an alias.

Because this is a pure rename, every reference has to follow. That covers the Config field, constructor call and getter, PlatformVariable.getValue's parameter, ValueEditor's field and constructor, CompilerVariablesScreen's report code, and the import, helper return type and comment in this table. The element name constant stays "variableOverrides", so saved project files should still load unchanged. A round-trip load and save of a project with overrides would confirm that. Any remaining references elsewhere, such as reflection or XSD docs, still need a look.